Photos loaded with the circle option still show up as square bitmaps. The old code assumed each view's own round frame would clip them, but that does not hold everywhere. Images asked for as circles should appear circular in any ImageView, whatever frame surrounds it.

Today, once the bitmap decodes successfully, PhotoUtils calls imageView.setImageBitmap(bitmap) whether or not isCircle is set. A comment says the circle is drawn by the views' own round frames, so the flag does nothing at this point. Any view that lacks such a frame gets a square picture even though the caller asked for a circle. That is the cause of the bug.

I will make the success path honour the flag itself. When isCircle is true, I wrap the bitmap with RoundedBitmapDrawableFactory using the view's resources and set isCircular. When it is false, I keep the plain setImageBitmap call. I prefer this to adding round frames view by view, because it puts the behaviour in one place next to the flag. onSuccess still receives the raw bitmap, and the null-bitmap error path stays as it is. I should probably check that views which already have round frames still look right with a drawable that is itself circular. A test should check that isCircle produces a circular RoundedBitmapDrawable, and that the non-circle case still sets the bitmap directly.